UpgradeActivity overrides its base activity's lifecycle hooks under the unclear names a (component setup and layout id) and b (data setup). Other activities use different names again. These hooks should use the framework's standard names so the activity compiles against BaseActivity and reads clearly.

UpgradeActivity extends BaseActivity<UpgradePresenter> and overrides three hooks. The first, a(AppComponent), builds DaggerUpgradeComponent. The second, a(Bundle), returns R.layout.activity_upgrade. The third, b(Bundle), looks up the progress bar and reads the "status" and "data" extras. Across the module the naming is mixed: some activities use a/b and others use setupComponent/getLayoutId/initViews. A single BaseActivity contract can't satisfy both, so the names drift from what the base class declares. I'm settling on the base class's setupActivityComponent, initView and initData.

For this file I only rename the three methods. The bodies, the @Override annotations and the parameter lists stay the same. I need to confirm that nothing else in the activity calls a(...) or b(...) directly. Upgrade2Activity, PermissionActivity, MovieIntroActivity, FiltrateActivity, SplashActivity and MainActivity get the same renames, and some presenter references become mPresenter. The check that matters is a clean build, and that on launch the upgrade layout inflates and the progress bar is found.